When the upload job starts more than once, the upload service ends up with several listeners on the upload manager's progress, and none of them stop when the service is destroyed. Progress updates get split between old and current jobs, so the service can finish the wrong job and the progress notification may not clear. The start and stop messages also never reach the log. I want one progress listener per service that reports to the latest job and stops with the service, plus reliable notification clearing and proper logging.

Today `onStartJob` launches a `GlobalScope` coroutine on `uploadContext` that runs `consumeEach` over `uploadManager.progressChannel` and hands each state to `handleEvent` with that start's `JobParameters`. The launched job is never stored. A second start adds a second consumer of the same channel. Channel consumers compete for elements, so states are shared out between the loops, and a loop holding stale parameters can call `jobFinished` for a job that is no longer running. Nothing cancels these loops in `onDestroy`, so they outlive the service. The start and stop messages go through `Logger2.addSink`, which probably registers a sink instead of writing a line, so nothing is logged.

I considered a scope tied to the service, but a single stored `Job` is the smallest fix. I keep it in a `progressJob` field, cancel any earlier one before launching in `onStartJob`, and cancel it in an `onDestroy` override. The logging calls switch to `Logger2.logInfo`. For `Idle`, I cancel the notification by calling `notificationManagerCompat.cancel(9)` instead of `progressNotification().cancel()`. I still need to check that 9 is the id the progress notification is posted under.

`onStopJob` still calls `uploadManager.stop()` and returns true. A test should start the job twice, send an `Idle` state, and confirm that `jobFinished` is called once, with the second parameters. Another test should confirm that destroying the service cancels the listener, so later states are not handled.